Two problems in the checkout flow. First, email validation rejects valid addresses. Uppercase letters or digits in the domain fail, and so do hyphens or domains with more than three labels (e.g. a multi-level subdomain), which blocks real customers from paying. Second, the device IP sent with the payment request is often wrong. It can come out as a garbled number, or be based on an IPv6 address. We want valid emails accepted and a correct IPv4 address reported.

The email check in CheckoutObserver builds EMAIL_PATTERN and calls matcher.matches(). Its domain part is only lowercase letters, one dot, lowercase letters, and an optional third label. Any uppercase letter, digit or hyphen in the domain fails, and so does a fourth label. I'll make each domain label one or more of letters, digits or hyphen, in any case, and require at least one dot-separated label after the first. The local-part character class stays as it is. This is deliberately not a full RFC check. It still allows leading or trailing hyphens in a label, which I accept.

The IP lookup walks NetworkInterface.getNetworkInterfaces() and takes the first non-loopback address. It then passes inetAddress.hashCode() to the deprecated Formatter.formatIpAddress. For IPv4 the hash happens to equal the address integer, but with the opposite byte order from what formatIpAddress expects, so the octets probably come out reversed. For IPv6 the hash is meaningless. The fix is to also require `inetAddress is Inet4Address` and use hostAddress, which drops the deprecation suppression. I still need to check whether Formatter is used anywhere else before removing its import. If no IPv4 address exists, ip stays null, as it already does when only a loopback is found. Tests should cover mixed-case, numeric, hyphenated and four-label domains matching, and "a@b" failing. An IPv6-first interface list should yield the IPv4 address.